The session tracking callbacks use parameter names that do not describe the values they receive. Session-end, activity-used and heartbeat callbacks refer to "startTime", "endTime" and "activityDuration", but the values are really a session base time, a last report time, an elapsed interval and so on. The activity callback even names its first argument as the activity name. Heartbeats are also recorded through a method called "session end". Anyone reading the logs or the code is misled. The names should match the data, and nothing that is sent should change.

In AppTracker's anonymous listener, the overrides of onSessionEnd, onActivityUsed and onHeartbeat carry names that contradict what the interface delivers. The clearest case is onActivityUsed: its first parameter is named activityName, but it probably receives the session id. onHeartbeat forwards its four values to EventTracker.logSessionEnd, whose own parameters are just name, first, second and durationMs. So the heartbeat payload looks like a session-end record. Java binds override arguments by position, so the values reaching the debug logs and the event are already correct. Only the reading is wrong.

I'll rename the override parameters to follow the order the interface probably declares. For onSessionEnd that is sessionId, sessionBaseTime, duration. For onActivityUsed it is sessionId, sessionBaseTime, activityName, startTime, duration. For onHeartbeat it is sessionId, sessionBaseTime, lastReportTime, elapsed. I still need to check that order against the interface itself. Each debug message will keep concatenating the arguments in parameter order. The EventTracker method gets a heartbeat name and matching parameter names, so the four JSON fields keep the same values and the last is still elapsedMs divided by 1000.0. I'm not reordering any arguments, because that would change the payload the backend receives. Every caller of the old EventTracker method has to move to the new name.

A test should call onHeartbeat with distinct known values. It should check that the recorded event holds the id, the two timestamps unchanged, and the fourth value in seconds, exactly as before.